The runtime permission request screen still uses the vendor-specific `com.bytedance.R.id.content` for its content view. It also uses the title bar's old button API, `TitleBar.ButtonInfo` and `buttons`. Both should move onto the app's own resources and the title bar's current menu-item API. Colouring the content view in both the normal and transparent modes, and setting up the title bar, should keep working as they do now.

The activity does two things here. When the intent carries a non-zero `background_color`, it paints the content view with that colour; in transparent mode it hides the title bar and paints the content view with `R.color.transparent`. Both places look the content view up through `com.bytedance.R.id.content` rather than the app's own `R`. In the normal mode it builds an empty list of `TitleBar.ButtonInfo`, sets the title and back listener, assigns the list to `titleBar2.buttons`, sets the shadow height to zero and applies the configure. I plan to point both content lookups at `R.id.content`. I also plan to switch the empty list to `TitleBar.MenuItem` and assign it to `menuItems`, because that probably matches how `TitleBar` now names its actions.

Keeping the list empty keeps the title bar free of actions, so behaviour should stay the same. Before I rely on this, I still need to confirm two things. The layout must define an `R.id.content` that resolves to the same view, and `TitleBar` must really expose `MenuItem` and `menuItems`. A test should check that a supplied colour lands on the content view, that a value of 0 leaves the layout background alone, and that transparent mode hides the title bar.